The settings section content no longer builds against the current settings helpers. Its Function3 entry point is still named `v` rather than `invoke`. Its mode row still calls `SettingsScreenKt.OptionButton`, but the chip helper there is now `ModeChip`. The section needs to compile again and keep drawing its equal-width mode options.

SettingsSectionContent implements Function3, but its three-argument entry point is declared as `v`. Callers that go through the Function3 interface expect `invoke`, the name the other section bodies and the SettingsScreen restart lambda use. The mode row also calls `SettingsScreenKt.OptionButton`. Elsewhere the chip is now called as `SettingsScreenKt.ModeChip(label, selected, onClick, modifier, composer, changed)`, so the `OptionButton` call probably no longer resolves.

The fix is to rename the method to `invoke` and point the call at `ModeChip`. The arguments stay the same, including the `LayoutWeightElement(1.0F, true)` that gives each option an equal share of the row. I could route the call through the `SettingsWidgets` facade instead, but a direct `SettingsScreenKt` call matches the other call sites. It still needs a look whether anything else calls `v` on this class or still names `OptionButton`. A test should check that each mode renders one chip, that the selected one tracks `areEqual2`, and that tapping a chip fires its callback.